Every activity test that opens a screen with extras has to build an Intent by hand, using RuntimeEnvironment.getApplication() and the class, then chain putExtra calls. That boilerplate is repeated across many test files. Tests should be able to open an activity by passing the extras' keys and values directly.

Right now tests like KejianActivityTest build an Intent against RuntimeEnvironment.getApplication() with the activity class, chain putExtra("id", "501") and similar calls, and then hand it to AppTest's open(Class, Intent). The class is named twice and the Robolectric import is kept only for this. The extras are all string pairs: "id", "tid", "testId", "paperId", "flag" and so on. So an overload of open that takes the class plus alternating key/value strings in varargs covers every such call. The Intent is then built in one place in AppTest.

The overload has to pair the varargs in order. An odd count is a caller mistake and should fail loudly, not drop the last key. With no pairs at all it should behave like opening with a plain Intent. That Intent must use the same application context so the activity is built the same way as before. I then update each call site and drop the unused RuntimeEnvironment and Intent imports. LiveRoomActivityTest still uses RuntimeEnvironment for permissions, so that import stays there. The existing assertions, such as kid 501 reaching Kecheng/getKejian, already check that extras still arrive.